The request classes override base hooks under names that misdescribe them. The same integer (2 or 4) is called a priority in some classes and a retry count in others. The hooks should carry consistent, accurate names so readers understand them and overrides stay correct.

In this class the overrides are getPriority, getHttpMethod, buildRequestBody and parseResponse, and the result class extends BaseRequest.RequestRef. The value getPriority returns, 2 here, fills the same hook that sibling Sip requests fill from getRetries with 4, and 4 is used in several classes. That value is probably an authorisation level, not a priority or a retry count. I am renaming the hooks to getAuthLevel, getRestMethod, getPayload and handleResult. Every ApiRequest2 subclass has to follow the same way, otherwise its @Override no longer matches the base hook and it won't compile. In CreateGroupRequest, SendInviteMessageRequest and others the same edit applies. ReportErrorsRequest also renames handleResponse and parseError, and the Sip requests rename getProtocol.

RequestRef moves to BaseRequest3, so AccountsResult keeps its raw, non-generic form but points at the new outer type. This class has no comments that mention the old names. Others do, so those comments need updating too. Behaviour stays the same: GET, null payload, and the accounts array is still parsed. A test should check that the auth level, method and parsed result for a sample response are unchanged.